The decor test for one's own photo never takes the path a user takes. It builds a plain green bitmap and hands it straight to the decor screen's crop callback, so it skips the media picker, the thumbnails, the pick and the crop screen. A break in any of those steps would go unnoticed. The test should instead start from real pictures in the device's Pictures, open the picker from the decor screen's button, pick a picture, confirm the crop, and then check that the drawing shows the resulting background.

Right now the own-photo test in DecorJobsTest opens the DecorFragment via the draw screen's clearButton. It then creates a 90×160 ARGB_8888 bitmap erased to green and calls new FragmentCallback(decor[0], 3).onCropped(photo). That imitates what the crop screen would hand on, and the test then waits for the draw screen to be visible with a roomState position. Everything between the decor screen's button and the crop result is stubbed out. The media query, the thumbnail picker, the pick, and CropImageFragment's DONE are never exercised.

I want the test to go through the user's path. The decor screen's own entry point is the fab on its MainBinding, so I'll click that. Before that, the media store needs pictures to show. The profile test will want the same steps, because choosing one's own avatar goes through the same picker and crop. So I'll put the shared steps in a helper class in the gallery.thumbnail package, which is probably where ThumbnailPicker and PageView live. PhotoPicking.twoPictures inserts a red and a blue PNG into Robolectric's media store under Pictures and grants READ_MEDIA_IMAGES. PhotoPicking.pickTheFirstAndCrop waits for the ThumbnailPicker fragment and its PageView, picks the first thumbnail, and confirms the crop on CropImageFragment. Keeping this in one place stops the two tests from drifting apart.

Some details matter. The pictures have to be real enough to decode and compress. For that, the test class needs @GraphicsMode(NATIVE); without it, the bitmaps probably carry no pixels and the crop would work on nothing. twoPictures must run before the fab is clicked, because the picker probably queries the store when it opens. Permission must be granted up front so no request dialog interrupts the flow. The Bitmap, Color and FragmentCallback imports become unused and go away.

The test should still end on the same checks as before: the draw screen is visible and its roomState position is set, then the URL is read. Now that result comes from a picture that really passed through the picker and the crop. The helper itself should assert along the way that both thumbnails show and that the crop screen displays the picked picture. That way a failure points at the step that broke, not just at the final wait timing out.